Some activities create instances of utility classes that only expose static helpers. The label-list setup builds a FlexboxLayoutManagerUtil object just to get a layout manager, and the touch handler builds a KeyboardUtils object it never uses. The goal is to drop these needless allocations and unused locals and to call the helpers statically, so the code reads clearly.

In the apply activity's label setup, I construct a FlexboxLayoutManagerUtil and call getFlexboxLayoutManager(this) on the instance. In the touch handling, I create a KeyboardUtils local on every ACTION_DOWN, but the check that follows already calls KeyboardUtils.isShouldHideKeyboard statically. So that local is dead. The nickname edition activity already calls FlexboxLayoutManagerUtil.getFlexboxLayoutManager statically and still keeps an unused util instance. Since that compiles, the method is static, and calling it through the class name works the same.

The fix is to call the static method directly and delete both unused locals. I'm removing the allocations rather than adding private constructors or anything similar, because the aim is only to clean up these call sites. Behaviour stays the same: the same layout manager comes back, and the keyboard still hides under the same condition. Whether other callers elsewhere still instantiate these utility classes needs a separate look. The only test needed is that the label list still lays out and that tapping outside a focused field still hides the keyboard.